The level-select pager in LevelScrollPane doesn't build against the public libGDX API. A few spots use member names and a helper call with unclear names that don't resolve to anything in the library. They are the child count check, the clamp applied when the pager snaps to a page, and the width setter. I want the class to use the normal scene2d/libGDX calls with the same behaviour, so the level selection screen compiles and can be maintained.

When scrolling stops and the scroll position is strictly between 0 and getMaxX(), the pager picks the first item whose midpoint lies right of scrollX, or the last one. It then centers that item and clamps the result to 0..maxX. The count check reads `getChildren().b_4` and the clamp goes through `b.b.a.f.s.a(...)`, and neither resolves. The intent is plain: the child array's `size` and `MathUtils.clamp(value, 0, maxX)`. The argument order matters, and the comment's example has to hold: a 300-wide view with a 200-wide item at 400 gives 350. The setWidth override writes `this.width` directly and calls `sizeChanged()` only when the value differs. That is what Actor.setWidth already does, so I'd delegate to `super.setWidth(width)` rather than touch the field.

After that, the cell loop must keep running unconditionally, because each page should span exactly one view width even when the width is unchanged. The caller probably relies on this when it sets bounds and then calls setWidth with the same stage width; that still needs a check. Paginator and Board need the same kind of cleanup. A test should pin three things. First, setWidth with an unchanged value still resizes every cell. Second, snapping clamps to 0 and maxX at both ends. Third, an empty content table skips the snap entirely.